In the public chat hall home screen, switching to the headline tab shows a blank page. The tab gets selected, but its web page never loads, and the sibling "related to me" page probably has the same problem. Users should see the headline content whenever they open that tab. A regression test should check that picking the tab loads the headline page.

TopMessageFragment and RelatedToMeFragment extend WebViewFragment. Each sets its url from UriProvider inside onInitArguments and ignores the bundle it is passed. Their newInstance methods create the fragment with no arguments, and the existing comments take that to be harmless. According to the updated comments, the base class calls into argument handling only when arguments are present. With no arguments, onInitArguments never runs, url stays unset, and the WebView has nothing to load. I could change WebViewFragment to always call onInitArguments, but that touches every subclass and how they expect a null bundle to be handled. The narrower fix is for both newInstance methods to attach an empty Bundle, which makes the hook run. I'll also rewrite the comments so nobody takes the bundle back out.

The test logs in through RoomSession and builds PublicChatHallHomeActivity. It treats the second fragment's view as the headline WebView and first checks that nothing has been loaded yet. This suggests the page loads lazily when the tab is shown, and I need to confirm that ordering still holds. It then clicks the parent of the SlidingTabLayout title view at index 1, lets the session go idle, and asserts two things: the ViewPager's current item is 1, and the last loaded URL equals UriProvider.getErbanTopMessageUrl().